The make-payment screen preselects the user's first preferred account as the payment origin, even when that account can't pay bills or is external. This leads to a failed payment attempt later. Only accounts that can actually be used to pay a bill should be preselected. If none qualifies, the origin should stay empty.

Right now the loop walks the session's AccountListData and stops at the first account where isPreferredAccount() is true. It sets that account as selectedOriginAccount, regardless of whether the account can pay bills or is external. A preferred savings or external account can therefore be preselected as the origin, and the user only finds out on submission. The fix is to tighten the selection condition so the account must also satisfy isBillPaymentEnabled() and must not be isExternal(). I'm adding these to the condition rather than adding a separate pass afterward, because the loop already carries the "none found leaves origin null" behaviour that submission relies on for its empty-origin message. The existing comment gets updated to match.

One edge case is a preferred but ineligible account that appears before an eligible preferred one. The loop now skips past it and picks the later one. It probably still needs a look whether the origin picker elsewhere filters by the same criteria. Tests should cover four cases:
- a preferred external account alone leaves the origin null;
- a preferred account with bill pay disabled is skipped;
- the first eligible preferred account wins;
- a non-preferred eligible account is still not chosen.